On the living-entity base class, the attribute map (max health, knockback resistance, movement speed and any attributes subclasses register) is reached through a method called getInventory(). getAttributeMap() and getAttributes() only forward to it. The name suggests item storage, and it clashes with real inventory accessors elsewhere in the codebase, so readers and subclass authors misread entity code. I want the attribute map exposed under a name that says what it is, with getAttributes() kept as a convenience. Behaviour must not change: the same lazily created map, the same attribute registration, potion effects, and NBT save/load.

Today EntityLivingBase2 keeps its attributes in the attributeMap field. The only method that creates it is getInventory(), which creates a ServersideAttributeMap the first time it finds the field null. getAttributeMap() and getAttributes() each just return getInventory(). Every internal use except the addAttributes call on the NBT write path goes through getInventory(): registering MAX_HEALTH, KNOCKBACK_RESISTANCE and MOVEMENT_SPEED in initAttributes, the apply and remove calls on Potion2.potionTypes[...] in onNewPotionEffect, onPotionRemoved and updatePotionEffect, getAttributeInstance, and the save and load paths that go through AttributeUtil.saveAttributes and loadAttributes.

The problem is the name, not the behaviour. "Inventory" means items. Other classes, WorldInfoWrapper for one, have their own getInventory() that returns something unrelated. So code like this.getInventory().registerAttribute(...) in a subclass looks wrong even when it works. Three names for one object also means people pick whichever they see first, and the misleading one has spread into subclasses.

I will make getAttributeMap() the real accessor and move the lazy initialisation into it. getAttributes() stays as a one-line alias that now forwards to getAttributeMap(). getInventory() goes away entirely instead of becoming a deprecated alias. If it stayed, new code would keep reaching for it, and the whole point is that an entity's attributes are never called an inventory. I considered keeping getInventory() as the real method and only renaming at call sites, but that leaves the confusing name as the one that does the work. The return type stays AbstractAttributeMap and the lazy-creation logic moves over unchanged, so callers see the same object.

There are a few edge cases. Any subclass that overrode getInventory() to supply a different map would silently lose that override once the name changes. That needs a search across the entity hierarchy, and probably any such override should become an override of getAttributeMap(). The NBT write path still reads this.attributeMap directly when it calls addAttributes with equipment modifiers. That access is left as it is and still relies on the map having been created earlier, probably by initAttributes. The read path keeps its existing guard, loading attributes only when worldObj is non-null and not remote.

Removing getInventory() from this class breaks every entity subclass that called it. Wolf and HostileMob register ATTACK_DAMAGE through it, and EntityLivingBase3 sets the FOLLOW_RANGE base value through it. All of them move to getAttributeMap(). Wolf also switches to the AttributeUtil constants while I'm there. EntityLivingBase3 uses getAttributeInstance on the map, and AbstractAttributeMap needs that method along with a few similarly named delegates such as addAttributes and removeAttributes, so those callers keep compiling. Other classes named getInventory() that are not entities are outside this rename and should be left alone. I still need a full search for remaining entity callers, since more files depend on this class.

For tests, getAttributeMap() and getAttributes() should return the same non-null instance, and it should stay the same across repeated calls. After construction, getAttribute(MAX_HEALTH), the knockback and movement-speed attributes, and a subclass's extra attribute such as a Wolf's ATTACK_DAMAGE should all resolve. Adding and then removing a potion effect on the server side should leave the attribute values where they started. Finally, a round trip that writes an entity to a compound tag and reads it back on a non-remote world should restore base values and modifiers exactly as before.